The editor panels set their border title and label fonts with a bare integer style argument, such as a zero, in the java.awt.Font constructor. A reader has to know AWT's style encoding to tell that this means plain text. The fonts should say their style by name so the intent is clear, with no change in how the panels look.

In SelectionEditor's setup code, the "From" and "Select" titled borders get their title font from new java.awt.Font("Dialog", 0, 11). The zero is the style argument and means plain, but nothing in the line says so. Other panels probably use the same pattern, and in one place a comment was needed just to explain that style 0 is Font.PLAIN. Using the named constant removes the need for that comment. Where a 1 is used for bold, the same treatment applies with Font.BOLD.

Here I use the fully qualified java.awt.Font.PLAIN to match how the constructor is already written in this file. I will not add a new import. Font.PLAIN is 0, so the rendered font is exactly the same. A test can check that both borders still report a plain 11-point Dialog title font. The remaining panels that use numeric styles should get the same substitution.